The image-picker result handling in ChangeUserInfoActivity and in the other screens compares against the bare literals 1004 and 1005. These numbers are unclear and easy to let drift from what the picker actually returns. They should refer to the picker library's named result codes, with behaviour left unchanged.

In ChangeUserInfoActivity, onActivityResult acts only when resultCode is the literal 1004 and requestCode is 100. It then reads "extra_result_items" and uploads the first image, and everything else, cancel included, is ignored. Other activities follow the same pattern. ImageCrop3Activity also sends 1004 back by hand. So the grid, the crop screen and every caller agree only because they happen to use the same number.

I'll replace the literal with ImagePicker.RESULT_CODE_ITEMS here, and likewise RESULT_CODE_BACK where 1005 is used. I'll update the comment to name the constant. The constants should hold the same values, but I still need to confirm that in the ImagePicker class so that behaviour stays identical. ImageCrop3Activity has to return the same constant. Any file that lacks the com.lzy.imagepicker.ImagePicker import needs one. A test should check that a result carrying RESULT_CODE_ITEMS under request 100 still triggers the upload, and that a cancel does not.